The numerical seek bar misbehaves when its start index is not zero. Touching it selects the wrong item, because the touch position is never offset by the start index. A drag does not end when the finger lifts or the gesture is cancelled. Changing the maximum or the start index leaves no item highlighted until progress changes again. Touches should map to the correct item, drags should end cleanly, and the current selection should stay visible after reconfiguration.

Today the touch-to-index code floors x divided by itemSize and clamps the result to startIndex..max. It never adds startIndex, so with a start index of 1 every touch past the first slot lands one item too low. At the low end the clamp then pins the first two slots to the same value. I want to add startIndex before clamping, so that itemSize 40, startIndex 1 and x 130 give 4, and fix the comment to match. In the touch handler, the `when` goes to updateProgressFromTouch whenever `dragging` is true and never resets it. So I am adding a first branch for ACTION_UP and ACTION_CANCEL that clears `dragging` and `isPressed`. It has to come before the `dragging` branch, or a lift during a drag would never reach it. I still need to check what the `else` path does with up events that arrive when no drag is active.

The max and startIndex setters call rebuildItems(), which clears the selected flag, and nothing marks the current item again. I could route this through the progress setter, but progress itself does not change, so listeners should not be told. Instead I mark items.getOrNull(progress - startIndex) as selected directly. getOrNull covers the case where progress is now out of range, for example after max shrinks. Tests should check the offset touch mapping, that a drag ends on up and on cancel, and that the selection is kept after changing max or startIndex without firing the listener.